Several Robolectric test classes each carry their own helper for walking a view tree and finding a main-screen menu tile by its title. The copies differ in small ways. Some search the whole window and then climb parents until they reach a clickable view. Others search only the view pager. One returns a list and another a sequence. When the menu layout changes, every copy has to be fixed separately, and the copies can drift apart. The goal is a single shared way to walk views and to find a menu tile by name, used the same way by every test.

In this test class, views(v) builds an eager List of a view and all of its descendants. menuItem(main, name) uses it to return the first TextView under R.id.viewpager whose text equals the name, and the test calls performClick on that view. Other test classes do the same job their own way. NotificationTest has a texts walker. EventProfileTest and GalleryTest search main.window.decorView and then climb to the nearest parent that hasOnClickListeners. GameTest keeps a lazy Sequence walker and matches on R.id.icon_text. The need here is not a failing test. It is the duplication, and the risk that the copies come to disagree about what a "menu item" means.

The TestHost object already holds shared test plumbing, such as waitFor and next, so it is the natural home. I'll give it views(v) returning a Sequence, built with androidx.core.view children and flatMap. A lazy sequence means first { } stops as soon as it finds a match, and that matters when the walk starts at the decor view. I'll also give it menuItem(main: Activity, name), which searches from R.id.viewpager and compares it.text.toString() to the name. Comparing strings, not a CharSequence against a String, avoids depending on the exact text type the adapter sets.

I have to pick which lookup the shared menuItem uses. The climbing version in EventProfileTest and GalleryTest suggests the clicked view should be whatever carries the listener. MainScreenTest, though, has always clicked the TextView itself, and its tests reach WebFragment, PdfUrlFragment and PdfFragment that way. So the click on the text view probably reaches the menu handler. Either the listener is on it or the adapter forwards the click, and that is worth confirming in the menu adapter. I'll keep this file's semantics and drop the climbing. Scoping the search to the view pager also keeps it away from top-bar TextViews that might hold the same text.

There is an edge case with the view pager. It only lays out the pages near the current item, so a tile on a distant page is not in the tree. That is why EventProfileTest sets currentItem to the last page and GameTest sets it to 2 before the lookup. Both tests keep doing that, and the doc comment on menuItem should state the "laid out" limit. GameTest can find the pager with findViewById(R.id.viewpager) and no longer needs its own views walker or its ViewGroup import.

In this file, the local views and menuItem go away. Each call site becomes TestHost.menuItem, and the names set and grid lookup use TestHost.views(pager). filterIsInstance and map work on a Sequence, and toSet and first behave the same, so the assertions read as before. NotificationTest's texts becomes TestHost.views filtered to TextView, followed by toList.

No new test is needed, because the existing tests pin down the behaviour. The menu test still needs exactly the four names Welcome, Programme, Floor plan and Gallery on the pages that are present. Clicking the Welcome, Programme and Floor plan tiles must still open the same fragment types. The Gallery and About you tiles must still open GalleryFragment and AboutYouActivity through the shared lookup, and the Game tile must still start an intent carrying eventId 101. If any of them fails because clicking the bare text no longer reaches a listener, the shared helper is wrong, not the caller.